Several Kotlin source files import common library types under cryptic aliases. Rx `Observable` comes in as `n_2`, Retrofit `Response` as `w_2`, and Gson's `SerializedName` as `c_2`. Signatures like `n_2<w_2<*>>` and annotations like `@c_2("error")` are hard to read and review, and a new reader has to scroll to the imports to learn what each name is. The logout repository and related initializer and networking classes should refer to these types by their real names. Behaviour must not change.

The logout repository imports `SerializedName`, `retrofit2.Response` and the RxJava 3 `Observable` under the aliases `c_2`, `w_2` and `n_2`. It uses them in `checkResponse`, `mapLogoutError` and `logout`, and on the `ErrorResponse` fields. Functionally this is fine, because an alias is purely a compile-time name. But the names say nothing, and the same aliases recur in other classes. There `d0_2` means okhttp3 `Response` and `o_2` means `ObservableEmitter`. So `w_2` and `d0_2` are two different "Response" types hidden behind unrelated tokens. The aliases serve no purpose I can identify, so readability is the only concern.

My plan is to drop each `as` clause and use the plain simple name throughout each file. Within this file, none of these imported simple names appears to clash with another import, so a straight rename should compile. The other option is Kotlin `typealias` declarations with descriptive names. That would add a layer of indirection for no gain. A file that ever needs both okhttp3 and retrofit2 `Response` can use a fully qualified name at that point. I'll check each touched file for such collisions before renaming.

Every use site must follow the import: return types, generic arguments such as `Observable<Response<RestResponse<PrivacyStatus>>>`, static calls like `Observable.just`, `Observable.error`, `Observable.create` and `Observable.fromCallable`, and the Gson annotations. The `@SerializedName` keys "error" and "error_description" stay exactly as they are, so JSON mapping is unaffected. No new test is needed. The existing build and tests passing is what confirms it, including anything that deserializes `ErrorResponse` and the logout and initializer streams.